The codebase mixes old accessor names with the current entity and damage-source API. Horse code still calls getUUID() and getBlockPosBelowThatAffectsMyMovement(), and other entity code does the same. Every caller should use the current names (getUuid, getPosBelow, and so on) so the project builds consistently and behaviour stays the same.

In the horse class, grazing checks for a grass block one below getBlockPosBelowThatAffectsMyMovement(). That check runs only when the horse is not already eating, not ridden, and wins a 1-in-300 roll. tryToTame reads the owner from player.getUUID(). These are renames across the codebase, which probably line up with the entity accessors used elsewhere now. Other callers move the same way: getUuid, getPosBelow, getEntity on damage sources, getDamageLocation, awardStat. I swap names only here and keep the surrounding logic untouched. I'm not adding compatibility wrappers, because that would keep two names for the same accessor.

The risk is that getPosBelow() does not return the same position as the old method. If it doesn't, the grass check would look at a different block, and so would the soul-speed check in LivingEntity. That still needs a look. A test should pin down two things. Grazing should still trigger only on grass two blocks down from the horse's feet reference. Taming should record the player's UUID as the owner. A full build will catch any leftover old-name callers.